Robolectric tests that run several screens in sequence interfere with each other through EventBus's shared default instance. Subscribers registered by earlier tests' screens stay around, and the main-thread poster can get stuck after the looper is reset between tests. Each test should start with a clean EventBus.

Today pointAppAtServer only sets the familytree.baseUrl system property and calls HttpRepository.initApiService. EventBus's static default instance lives for the whole JVM, so it outlives each test. Screens from earlier tests can leave subscribers registered on it, and those stale subscribers then receive events in later tests. There is a second problem. If a post to the main thread is still pending when Robolectric resets the looper between tests, the message is cleared but the poster still counts itself as active, so it never delivers again.

The idea is to null EventBus's package-private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. Unregistering each subscriber would not repair a stuck poster, and EventBus exposes no reset. I'll put this in a helper and call it from pointAppAtServer so every suite gets it, and the new GenealogyTest will also call it. A test should check that an event posted in one test reaches only that test's own screens.